The scroll-offset tracking in the resource list detail screen reads records from recordSp with explicit casts to ItemRecod at each lookup. The casts clutter the code and hide type errors until runtime. Lookups should return the record type directly, so the compiler checks what goes into and comes out of the record store.

The onScroll handler and getScrollY both fetch an ItemRecod from recordSp by list position and cast the result. getScrollY adds up the stored heights for every position before mCurrentfirstVisibleItem and then reads the record for the current first visible item. The casts are needed because recordSp is probably declared as a raw or Object-valued sparse array. That means anything can be stored in it, and a wrong value would only fail at the cast. I plan to declare recordSp with ItemRecod as its type parameter, presumably a SparseArray<ItemRecod> where the field is declared and initialised. Then the three casts can go, instead of adding instanceof checks or a helper that casts.

The null checks stay as they are. A missing position still gives null, and the code still falls back to a fresh ItemRecod, so the scroll estimate does not change. I still need to check every put into recordSp to make sure only ItemRecod values go in. A test should confirm that the computed scroll offset stays the same while scrolling, including for positions that have no record yet.